Notifications posted to the app's default and sync channels can fail to show. The ids stored at startup leave out the separator that NotificationHelper uses when it creates those channels, so they point at channels that don't exist. Those ids should match the created channels.

In onCreate the application builds defaultChannelId and syncChannelId by joining the package name and the app_name string directly, adding "-sync" for the second id. NotificationHelper creates the channels under "<package>-<name>", with a hyphen between the two parts. That means the stored ids don't equal the channel ids. Builders such as the one in the messaging service, which reads defaultChannelId, then name a channel that was never created. On newer Android versions those notifications are probably dropped.

I could change NotificationHelper to drop the hyphen, but then any channel already created on a device would be left orphaned. Matching the stored ids to the helper's format is the smaller fix. I'm rewriting the comment to say where the format comes from. I still need to check that the sync channel is created as "<package>-<name>-sync". A test should assert that both ids equal the channel ids that NotificationHelper actually registers.